The notification polling code, and its neighbours in the managers and view models, refers to RxJava, Android lifecycle and logging types through short names such as `l`, `b_2`, `f`, `a_2` and `io.b.i.a_2.d()`. It is unclear what these names stand for. That makes the threading, disposal and error handling hard to read, review and change safely. I want these files to use the libraries' normal public names throughout, so the code is understandable. Behaviour must not change: the same polling, filtering, retry, scheduling and error logging.

Right now `getNotifications` takes an `f<List<StateNote>>` and keeps a `b_2` handle, which it disposes before starting a new poll. It builds the poll with `l.interval(0, NOTIFICATIONS_INTERVAL, TimeUnit.SECONDS)` and skips ticks while the current device id is 0. It subscribes on `io.b.i.a_2.d()` and observes on `io.b.a.b.a_2.a()`. Errors are retried through `retryWhen`, which waits on `l.timer` for the same interval. The stream is then shared, and errors reach `a_2::a` from `d.a`. None of these names says what it is, so nothing about the threading or the error path is readable.

I'm switching to the real names: `Disposable`, `Consumer`, `Observable.interval` and `Observable.timer`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, and `Timber::e`. The scheduler mapping is the risky part. Here `d()` becomes `newThread()`, but in `DeviceStateManager` the call is `b()`, which becomes `Schedulers.io()`. I must translate each call site on its own terms, not apply a blanket replace, or threading changes quietly. Aliasing or wrapping the short names would keep the same opacity, so I'm replacing them outright. The same treatment applies to `CarStateViewModel`, `DeviceStateManager` and `CarMapViewModel`. That includes their lifecycle base class `n`, which becomes `ViewModel`, and the `j` fields, which become `MutableLiveData`.

The public signature of `getNotifications` now names `Consumer`. Callers passing lambdas compile unchanged. Any caller that spells out the old type still needs a look. A test should pin down several things. The first request goes out immediately. Ticks are skipped while the device id is 0. A failure retries after `NOTIFICATIONS_INTERVAL` rather than ending the stream. Calling again disposes the previous poll. The consumer runs on the main thread. Errors that reach the subscriber are logged through Timber.